The home screen can stop refreshing. If the view is gone when a refresh request finishes, the in-progress state is never cleared, so later pull-to-refresh requests are ignored. Separately, the "no more" footer text on the home module list is drawn far too large. Refresh should always work again after a request ends, and the footer text should be a normal size.

In the refresh callback's onFinished, isLoading is reset only after the null check on refreshLayout. If the fragment's view has been torn down by then, the method returns early and isLoading stays true. After the view is recreated, every refresh is skipped. I want the flag to reflect only whether a request is in flight, so I clear it first and keep the null guard just around the setRefreshing(false) call on the view. The companion goods fragment gets the same reordering in its own onFinished, and it also steps currPage back after a failed load-more. That part is not needed here. A test should finish a request with refreshLayout null and then check that the next refresh actually fires.

The footer text size is set with ConvertUtils.sp2px(7). TextView.setTextSize(float) already treats its argument as sp, so the value gets scaled twice. Passing 7 directly gives the intended 7sp.